On the trip details sheet, pressing the tracking button does nothing visible when tracking cannot start because the location disclosure has not been accepted yet. The user is never asked, so tracking can never begin from the sheet. The sheet should show the location disclosure in that case. Once the user accepts it, tracking should carry on. Once it has been accepted, the disclosure should not be shown again, even if location is still unavailable.

The tracking button's presenter already stops early when location is unavailable and calls its onLocationUnavailable hook. The sheet's fragment never sets that hook, so the stop is silent. The presenter cannot open a screen for a result itself; the fragment owns that. So I'll register an activity-result launcher for LocationProminentDisclosureContract as a fragment property, which means it is registered before the fragment is created. Then, in the setup code right after injection and observeTrackingState, I'll point onLocationUnavailable at it. The hook checks evriNiaRepository.hasAcceptedDisclosure() first. If the disclosure is already accepted, there is nothing more the sheet can ask for (location itself is off), and launching it again would just loop. On the way back, only result code 2000, which I'm treating as acceptance, leads anywhere: it calls a new onEvriNiaResult on TrackingPresenter. That method simply runs startTracking again, so every check is redone rather than skipped. Any other result, such as a dismissal, leaves tracking stopped.

The sheet test should start tracking and see exactly the disclosure activity launched. It should then mark the foreground disclosure as granted, start tracking again, and see no disclosure. The disclosure screen also needs its own test through the contract's intent: it stays open until dismissed, dismissal reports the cancel code 5000, and a restored instance closes as cancelled, so a stale screen never reports acceptance.